Logging calls across the account module go through several different helper classes: LogUtil, LogUtils in another package, and LogHelper. This file still calls logging.LogUtil. Everything should log through one helper, logging.LogUtils, so the module builds and stays consistent when the older helpers go away.

The callback class OneKeyMethodMnoImpl$3 imports logging.LogUtil. It uses it in onResponse to log "already mark done. skip" when the owner is no longer running. That check returns before the try block, so a late response reports nothing and verifyState stays as it is. Sibling classes such as OneKeyMethodIccIdImpl, OneKeyMethodUpSmsImpl$2 and FbeUtils are moving from LogUtil to logging.LogUtils in the same effort. If this file keeps the old name, it probably stops compiling once LogUtil is retired.

I'm keeping the fix to a rename of the import and of the single logByMode call. The tag and the message text stay exactly as they are, and the early-return guard is left alone. I could keep a LogUtil shim that forwards to the new class, but the other files import LogUtils directly, so matching them is cleaner. There isn't much to test beyond compiling. A check on onResponse with isInRunning() false could confirm that it still logs that message and returns without touching verifyState.